The activity component does not work with Hilt's view-model and fragment machinery. Hilt asks it for its view-model factory and its fragment component builder by fixed method names, and it answers to neither. The set of view models it advertises uses short keys such as "com.garlazo.manor.ecommerce.ui.account.a" and "uf.c" instead of real class names, so lookups for AccountViewModel and the rest find nothing. It is also built over the wrong parent component. Every screen's view models and fragments should resolve through Hilt's standard entry points, and activity injection should keep filling the same fields.

Today `ActivityComponentImpl` keeps an `AppComponent` and an `ActivityComponent` as its module. `getViewModelFactories` fills a builder of unclear type (`u3.e_2`, sized 0) by calling `h` with string keys and `true`. It reads the raw field `r` back as an untyped `Map` and wraps it, then returns a `mg.a_2.c_2` around a `qg.c_2` and a new `ActivityComponentBuilder`. The keys are short names like "com.garlazo.manor.ecommerce.ui.cart.a", "pe.f" and "mf.f". Nothing that looks up view models by their real class name can match them. The override names `createSubcomponent`, `injectOnBoardingActivity` and `injectStoreFinderActivity` also don't line up with what the Hilt runtime calls.

I am moving `AppComponentBase` onto the real Hilt interfaces: `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. That fixes the method names this class must provide. The factory accessor becomes `getHiltInternalFactoryFactory`, returning `DefaultViewModelFactories.InternalFactoryFactory`. The fragment builder accessor becomes `fragmentComponentBuilder`, and it still returns a `QueryHolder` built from this component, its app component and its module. `QueryHolder` now implements `FragmentComponentBuilder` and keeps the activity component instead of a `Lifecycle`. The injector methods become `injectActivity` for `OnBoardingActivity` and `inject` for `StoreFinderActivity`. The `OnBoardingInjector` and `StoreFinderInjector` interfaces probably declare those names, but that still needs a look.

I could keep the custom types and put an adapter in front of them. Hilt already ships the pieces, though, so I use them. `MapBuilder.newMapBuilder(27)` covers the 27 view models, and `build()` replaces the raw field read. `LazyClassKeyMap.of(map)` wraps the string-keyed map so Hilt can query it by class. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` builds the result. With the generic types spelled out as `Map<String, Boolean>`, a wrong key or value type fails at compile time. Each key becomes the fully qualified view model name, such as `...ui.account.AccountViewModel`, `app.coupon.CouponViewModel`, `app.notifications.NotificationsViewModel` and `storefilters.StoreFiltersViewModel`. Each value stays `true`, and the order stays the same.

The parent type changes too. `AppComponentHolder` now acts as the activity-retained builder and produces a `SearchQueryHolder`. The new `SearchQueryComponent` builds this class from an app component and that holder. So the field `module` and the constructor parameter become `SearchQueryHolder`. `ActivityComponentBuilder`, which I pass to the factory, now takes a `SearchQueryHolder` and now implements `ViewModelComponentBuilder`.

A few behaviours must survive. If the builder comes back empty, callers get `Collections.emptyMap()`. Otherwise they get an unmodifiable view, so a put throws `UnsupportedOperationException`. Nothing is cached, so every call builds a fresh map, a fresh factory and a fresh `ActivityComponentBuilder` over the same `appComponent` and `module`. Injection keeps its field assignments: `userManager` comes from `appComponent.repository` and `pushNotificationsManager` comes from `appComponent.pushManager`. Other implementers or callers of the old method names, and of `QueryHolder`'s old constructor shape, still need a check.

A test should pin down several things. `getHiltInternalFactoryFactory` should expose exactly the 27 fully qualified view model names, each mapped to `true`. Two calls should return distinct instances. `fragmentComponentBuilder` should return a builder whose `build()` uses this component's `appComponent`. `injectActivity` and `inject` should set `userManager` and `pushNotificationsManager` from the app component's providers. A compile-level check that the class satisfies Hilt's entry point interfaces catches any future drift in method names.